In the requests list, rows show stale data after scrolling. A request with no date keeps the date of whatever row last used that view. Tapping a request that has both a medicine request and a reservation opens the reservation screen instead of the medicine one. The medicine screen can also get another row's medicine request. Each row should show and open only its own request.

In RequestsAdapter's bind, dateTextView is set only when date is non-null. A recycled holder therefore keeps the previous row's date, and the existing comment even states that the view is not updated. The click listener has two problems. It checks getReservation() before getMedicineRequest(), which goes against the bind order used for name and detail, so a request carrying both opens UserDoctorReservationViewActivity. The medicine branch also reads userRequest.getMedicineRequest(), the variable captured at bind time, rather than selectedUserRequest, which is looked up when the click happens. Those two can point at different requests, so the medicine screen can receive the wrong one.

I clear the date with setText(null) in an else branch, which matches how the sibling adapters now clear their optional fields. For the ordering, I could have swapped the branches, but guarding the reservation branch with getMedicineRequest()==null is a smaller change and keeps the other branches as they are. The nurse branch and the ones after it still need a check that they also read selectedUserRequest. Tests should cover three things: a recycled row with a null date shows empty text, a request with both kinds opens the medicine screen, and ActivitiesUtilities.medicineRequest equals the clicked request's medicine request.